The transfer type screen needs to search one page of the account's transactions, but nothing in the session scope currently supplies a transaction fetcher. Without that, the screen cannot get the data it needs. A per-session fetcher should be resolvable from the scope, just as the IBAN info repository already is.

Inside registerScopedDefinitions, the scope registers several per-session objects: ProductConfigurationService, IbanInfoCache, IbanInfoRepository, GiroAccountRefresher and a StringCache. There is no TransactionFetcher among them, so anything in the scope that asks for one fails to resolve. The transfer type screen, which searches a page of the account's transactions, is probably the first consumer. I follow the pattern of the neighbouring IbanInfoRepository entry. That means a scoped lambda that calls a definition object, TransactionFetcherDefinition, with the scope and the parameters, then casts the result. A generic provider such as ScopedFProvider or ScopedPrimaryProvider would also be possible. The IbanInfoRepository case suggests, though, that a repository-style object with its own dependencies gets a dedicated definition.

I add imports for TransactionFetcherDefinition and TransactionFetcher. The definition class itself lives in another file, and I still need to check that it exists and returns the right type, because a mismatch would only show up as a runtime cast failure. A test should resolve TransactionFetcher from a session scope, check that it is non-null and of the expected type, and check that it is the same instance within one scope.